The settings screen's button handlers call ClientPacketDistributor.sendToServer with the button message followed by an explicit empty CustomPacketPayload array. That trailing argument carries nothing and only adds noise to every toggle. It also keeps an import alive whose sole purpose is to build that empty array. I want each button on the FPS boost settings screen to send its message in the plain form. Behaviour must stay exactly as it is: same button ids, same coordinates, and the same local handling after each send. The goal is to make the screen easier to read and maintain.

Each button on this screen is wired the same way. The lambda reads x and y from the enclosing FPSBoostSettingsScreen and builds a FPSBoostSettingsButtonMessage with the button's id and the coordinates. It hands that message to ClientPacketDistributor.sendToServer, then calls FPSBoostSettingsButtonMessage.handleButtonAction locally with the entity and the same id and coordinates. The ids used are 0 to 6 and 8 to 12, and the existing comment already notes that 7 is not sent from here. Every send call currently passes `new CustomPacketPayload[0]` as a second argument.

That second argument fills the varargs slot of sendToServer, which takes extra payloads after the first. Spelling out an empty array only makes sense if something needed the array form. Probably it is just the leftover form of calling a varargs method without arguments. Java builds the same empty array implicitly when the varargs slot is left out, so dropping it leaves the call's meaning unchanged. I should still confirm that sendToServer has no non-varargs overload with a different meaning. If the single-payload form resolved to another method, behaviour could shift. I expect it resolves to the same varargs method, but I'll check the signature before relying on that.

I considered a small helper on the screen, such as one that sends a message and runs the local handler together. That would remove more duplication, and the code clearly invites it given how repetitive each button is. But it widens the change and moves the id-matching invariant the comment describes into a new place. Keeping the calls inline and only dropping the redundant array keeps this a pure readability change. The send and the local handler still sit side by side with visibly matching ids, which is the property the comment asks readers to check.

Once no call site constructs a CustomPacketPayload array, the import of net.minecraft.network.protocol.common.custom.CustomPacketPayload has no remaining use and should go. I need to make sure nothing else in this screen refers to CustomPacketPayload before removing it, or the build breaks. The ids, the bounds passed to each builder, the button fields and the addRenderableWidget calls all stay as they are. Other generated screens or procedures in the project probably use the same empty-array pattern. They should get the same treatment so the codebase is consistent, and I'll look for them.

For edge cases, I have to keep the id passed to the message and the id passed to handleButtonAction identical in every lambda while editing, since a slip there would desync client and server. The skipped id 7 should remain skipped. The z value comes from the outer scope rather than being re-read in the lambda, and that stays untouched.

A test should pin down that pressing each button still sends exactly one FPSBoostSettingsButtonMessage whose id matches the button. It should check that the message carries the screen's x, y and z, and that the local handler runs with the same values. In practice that is most easily checked by compiling and clicking through the screen in a dev client with a server attached, confirming each setting toggles as before.